After an account's password is updated and the login screen re-reads the saved accounts, the account dropdown still shows the old list. It should reflect the freshly loaded saved accounts so users pick current credentials.

When the receiver gets the update-login-account-password message, it reloads `data` from `Gurgledpuppyage.loadLoginInfos(activity)` and calls `fillSavedAccount()`. But `spinnerPopWindow`, the `AccountPopWindow` showing saved accounts, was probably built earlier from the previous `data` reference. Reassigning `data` does not reach the popup, so the dropdown keeps showing stale entries. I still need to check whether `AccountPopWindow` copies its list or keeps a reference, but either way the reassignment is invisible to it.

There may be no method on `AccountPopWindow` to swap in new data. So the plainest fix is to dismiss any existing popup and build a new one with the fresh `data`, reusing `itemClickListener` and `accountDeleteListener`. I also reattach `dismissListener` so dismiss behaviour stays as before. I null-check before dismissing, since the popup may not exist yet. It has to be rebuilt before `fillSavedAccount()`, in case that method reads from it. A test should send the broadcast after a password change and assert the dropdown lists the reloaded accounts.